Several fragments read the saved user id from the "User" shared preferences using a private int field named MODE_PRIVATE that is never assigned. It only works because its default 0 happens to equal the platform's private mode, and it misleads readers into thinking a real constant is in use. Please have these reads use the framework's own private-mode constant, with no change in behaviour.

In FiveFragment, both onCreateView and onResume call getSharedPreferences("User", MODE_PRIVATE) and then read "saveuserid". That MODE_PRIVATE is a private int field of the fragment that is never assigned, so it holds 0. The nested class further down declares its own unassigned MODE_PRIVATE too. Context.MODE_PRIVATE is also 0, so nothing breaks today. But the field shadows the name a reader expects to be the framework constant, and anyone who assigns it will silently change the file mode. The same unassigned field appears in OneFragment, TwoFragment, ThreeFragment, FourFragment and SocialPal, so I am cleaning them all in one pass.

I will import android.content.Context, pass Context.MODE_PRIVATE at both call sites, and delete both fields. I prefer this to assigning the field a value, which would keep a redundant copy of a platform constant. The nested class's copy is probably unused, but I need to check that nothing else in it refers to the name before I drop it; the compiler will catch any use I miss. Behaviour stays the same because the value passed is still 0. A test should confirm that a stored "saveuserid" is still read back on create and on resume, and that an empty value still takes the empty branch.